When a playlist expansion is cancelled, the manager reports the cancellation but then carries on as though expansion had continued. Once expansion finishes, AudioService is handed the base playlist rather than the expanded one. AudioService should get the expanded playlist, and a cancel should stop everything.

Today, in the cancelled branch, the manager sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.playlistId, but nothing ends the method there. Control probably flows on into the code that follows, which would be wrong after a cancel. Returning right after the error broadcast ends it cleanly. On success, AudioService.onPlaylistExpanded(basePlaylist) only worked because addTracks grew the lists it was given in place. Playlist.addTracks is changing to copy its lists, so the base playlist will no longer carry the new tracks. Passing basePlaylist would then hand AudioService stale data.

I could keep mutating in place, but sharing lists between the base and expanded playlists is fragile. Passing `playlist`, the expanded result, is simpler, and it happens before loadedPlaylist is replaced, as the comment says. The sibling manager needs the same two fixes. A test should assert that AudioService's stored playlist is the same object as the current expanded playlist. The existing broadcast log should stay as it is.